Several fields on the game's screen object, which the battle logic reads and writes as its context, have names that say nothing true about what they hold. The mission difficulty is called an "active index", the advisor hint currently showing is called "hintX", and the "hints wanted" choice is called "finished". Other fields are misnamed the same way. Anyone reading the battle code or writing tests against it has to work out each meaning from scratch. I want every such field to have a name that says what it holds, with gameplay left exactly as it is.

The battle code reaches into `context` for state that the menus and the mission script set up, and most of those fields carry names that mislead. `context.activeIndex` appears in the attack cost formula `(4 - (colorToMove + activeIndex) / 2) / 4`. It picks the 800 or 300 spawn interval in `placeUnits` and scales `nextShotTime` through `1500 * (4 - activeIndex) / 4`. It decides whether `shotPower` and the pattern counts are scaled by `scriptFlagC`/`scriptFlagB`. The options test shows that choosing Hard sets it to 1 and Easy sets it to 0, so it is the difficulty of the running mission. Giving it a clear name also sets it apart from the campaign and custom difficulty fields, which are being renamed in the same pass.

The script ops tell the same story for the hint fields. Op 28 writes the script value plus `facingIndex` into `hintX`. Op 39 does the same only when `finished` is true. Op 29 sets `hintX` to 50 if it is negative, and otherwise parks the 50 in `bonusStage`. So `hintX` is the hint currently shown, with -1 meaning none. That matches the hint test, which waits while it is below zero. `facingIndex` is the per-stage hint offset, `bonusStage` is a queued hint, and `finished` is whether the player asked for hints on screen 28. Op 34 writes the same kind of offset value into `difficulty`, so that field is probably the hint shown on victory. I'll call these `currentHint`, `stageHintBase`, `queuedHint`, `hintsEnabled` and `victoryHint`.

A few others follow the same logic. `setPhase` stores its argument in `hpMax`, which has nothing to do with hit points, so that becomes `boardPhase`. Cases 23 and 47 of the bonus switch set `hintBytes[0]` and `hintBytes[1]` to 25, one per side. That looks like a per-side build radius, so I'll call it `buildRadius`. Op 36 resets `animSpeed` to -1 along with the current action and animation before it moves the cursor. The screen's own field list groups it with placement state, so `placementType` fits. The `dragging = true` after `findFreeSlot` picks a new selection is probably flagging the text box for redraw, so it becomes `textBoxDirty`.

I'm doing a plain rename and not adding accessor methods. The code uses direct field access everywhere, and wrapping these fields alone would be inconsistent and add churn without changing meaning. The risk in a rename is a collision or a missed use. Any name I introduce must not already exist on the screen class. Every reader and writer has to move together, including the ones in the screen class itself, the test harness's `mission()` loop on `hintX`, and the options and hint tests. No arithmetic, constant or condition may change. The expressions in this file stay character-for-character the same apart from the field names.

Beyond this file, the declarations on the screen class change along with the other misnamed fields there, such as the stage bookkeeping, the cursor and target marks, the list scrolling and the layout box. Anything else that touches them needs the same edit. The compiler will catch any use I miss, which is a main reason a pure rename is low-risk here.

The existing tests are the check. With only the names updated, they should pass with no change to expected values. The options test should still see Hard give 1 for both the mission and campaign difficulty, and the hints choice toggle `hintsEnabled`. The hint test should still see the advisor hint at 2, then -1 after dismissal, then the tip at 3, with the message ids stepping as before. That confirms the rename kept behaviour intact.